Every click handler in the app reports taps through `Tracker.f(view)`. The name says nothing about what the call does, so readers can't tell it records a click. We want the tracker's click-reporting entry point to have a clear, descriptive name everywhere it is used, with tracking behaviour unchanged.

Today each click listener, in Java and in Kotlin, begins by calling `Tracker.f` with the clicked view and then does its own work. In this carousel the tile's click handler calls `Tracker.f(v)` and then logs an ad click when `clickValue` is set. The follow button's handler calls `Tracker.f(v)` and then calls `trackTap` with the subscribe action. The single-letter name is the whole problem: it hides the purpose of a call that sits at the top of dozens of listeners. I'm renaming it to `Tracker.onClick`, which matches the listener method it is called from.

This is a pure rename. Call order and arguments stay exactly the same, and the call stays first in each handler. I could add an alias and keep `f`, but that would leave two names for one thing. Instead I'm updating every call site in one pass, including the shared Kotlin `doOnClicked` helper. I still need to check the `Tracker` declaration itself, and any reflection or keep rules that refer to `f`. The build compiling is the main check. A test could confirm that a click still reaches the tracker.